The enum in the multi-scan interfaces package is named SolutionType, but its values are steps in the document-scan pipeline, such as removing dog ears, detecting or removing fingers, and detecting or removing moiré. The name hides that. It should be renamed everywhere it is used, including MultiStepProcessor, so that the type says what it models and the code reads more clearly.

MultiStepProcessor.getSolutionType switches on strengthLevel. It returns REMOVE_DOG_EAR for 0, DETECT_FINGER_AND_DOG_EAR for 1, REMOVE_FINGERS for 2 and DETECT_MOIRE for 3, and REMOVE_MOIRE for any other value. Each constant names one pipeline operation, not a whole solution, so the type is better called ProcessStep. I'm renaming only the type and keeping getSolutionType as the method name. It probably overrides a BaseScanProcessor method that other processors and callers depend on, and renaming it as well would widen the change for little gain. The mapping from strengthLevel to step stays exactly as it is.

Every user of the enum needs the same treatment: TaskResultConsumer building ScanResult2, SingleScanItemClickListener, ZenneTiaMenuPresenter, and ScanTypeSwitchMap. The switch-map array field there is named after the fully qualified enum, so it has to follow, along with any code that indexes it. Its ordinal mapping stays the same. A test should check that getSolutionType still returns the same constant for levels 0 to 3 and for an out-of-range level, and that the switch map still assigns labels 1 to 5.